The vehicle record's getters are named for things they do not hold. The device id used as the cache and lookup key is exposed as a "timestamp", and is documented as epoch seconds needing "000" appended. The plate number reads as "longitude", the SIM number as "latitude", the device type as "speed", the owner's name and phone as "altitude" and "mileage", and the icon type as "alarm". The detail screen and both car lists have to be read against these wrong names, which invites real mistakes. The record should be named after its actual contents, with every screen showing and looking up exactly what it does today.

In the detail activity, `carBean.getTimestamp()` is the key for everything live. It indexes `CacheManager.getInstance().getDevices()` and feeds `RecordQuery.getRecordList`, `getLabel`, `isRecentCached`, `isRecentByTime` and `isFlagSet`. It is also displayed as the device id. Around it, `getLongitude()` fills the car name, `getLatitude()` the device phone, and `getSpeed()` supplies the protocol code for `ProtocolCodeUtil` and `PayloadBuilder`. `getAltitude()` and `getMileage()` fill the guardian name and phone, and `getAlarm()` chooses truck, bus, taxi, autobike, man or boat icons. The data flow works; only the names are wrong.

The cause is the record class itself. Its fields are a generic GPS-point layout whose names and comments (longitude, speed, alarm and the rest) say nothing about what the parser actually stores there. The worst case is the `timestamp` comment about adding "000". The real epoch seconds are the cached `CarDetail.time`, which this activity already suffixes with "000" before `TimeFormatter.formatTimestamp`. Anyone trusting the record's comment would try to treat a device id as a time. I'll replace the fields with names matching the content: `teId`, `carNum`, `teSim`, `teType`, `ownerName`, `ownerTel` and `iconId`. I'll also add the extra fields the service returns, such as group name, owner address, notice phones and emails, and the expiry. The fields nothing fills go away.

I considered keeping the old getters as aliases, or just fixing the comments. Aliases would leave two names for the same value, and new code would still pick the misleading ones. Comments alone would not help at the call sites, where `get(carBean.getTimestamp())` still reads as a time lookup. A straight rename lets the compiler find every caller, which is what I want.

Every branch in `updateCarImage`, the speed threshold `code > 2` versus `code <= 2`, the null checks around `time` and `direction`, and the duplicated device-type mapping in `showCarDetails` and the address-refresh path all keep their current logic. Only the accessor changes, so nothing on screen should move. Two places need extra care. First, `VehicleRecord` is `Serializable` and is passed through the launching intent, so renaming fields changes its serialized form. Anything that persists serialized records between versions still needs a look. Second, whatever code builds these records, probably a response parser setting fields by position or name, must write the new setters. Otherwise every lookup key becomes null.

The rename also reaches beyond this activity. Both list adapters are affected: the flat one filters by plate number in `filterCars` and picks icons, and the expandable one splits groups by the recency checks and counts alarms via `getRecordList`. Both move to the new accessors. Any command-sending screen keyed by the device id needs the same treatment, and so does anything else that calls the old getters. The compiler will list those once the old accessors are gone.

A test should build a record with distinct values in each field and confirm the right value reaches the right place. The device id should be the cache and `RecordQuery` key and the displayed id. Plate, SIM, owner name and owner phone should land in their text views. The type should reach `ProtocolCodeUtil` and `PayloadBuilder`, and the icon id should select the icon, with "0", null and empty still giving the car icon. A filter test should confirm `filterCars` matches on the plate number, and that blank keys still match nothing.